The binding adapters on MediaSessionCompat are called by unclear short names (t1, w1, r1, j1). Readers of the binding classes cannot tell what a call does without opening the helper. The wanted outcome is descriptive names that say whether a call toggles visibility, shows the soft keyboard, or sets text or hint resources, so the bindings read clearly.

Right now the phone-edit binding calls MediaSessionCompat.w1 with phoneEditText and the show-soft-keyboard observable, and MediaSessionCompat.t1 with loadingIndicator and the loading observable. The names say nothing about what happens, and the same helpers are used in many binding classes and in UiUtil.setKeyboardVisible. I am renaming the helpers to what they do: setVisible for t1, showKeyboard for w1, and in the login binding setTextRes for r1 and setHintRes for j1. Every call site has to change at the same time, or the build breaks. I am keeping the same arguments and the dirty-flag checks (0xa3L, 0x87L here). That keeps this a pure rename with no behaviour change, rather than also moving the helpers somewhere else.

Edge cases are small. I have to search the whole project, including the Java bindings and any layout XML that names these adapters, so no reference to the old names is left. A binding test should still check that the loading observable toggles the indicator's visibility and that the keyboard flag focuses the field.